Two helper classes in the app carry placeholder "2" names. The toast helper is ToastUtils2, and the view model that serves POI search results on the location search screen is LocationViewModel2. The names say nothing about what the classes do, and the POI one reads as a general location view model. Every screen that uses them should refer to them by clear, purpose-based names. The behaviour of each screen, its toast messages included, must stay exactly as it is.

SearchActivity imports app.util.ToastUtils2. It calls showToastShort on it when the user denies the location permission. It also keeps a public field poiViewModel typed as app.location.viewmodel.LocationViewModel2 and builds it with new LocationViewModel2(). It then observes getLocations(), treating a null list as an empty page. The field is already named poiViewModel, so its type name disagrees with how the screen uses it. The toast class name carries a meaningless suffix. This is a naming problem, not a behaviour one.

I'll rename the classes rather than add aliases or wrapper classes beside them. Wrappers would leave two names for the same thing and keep the confusion going. ToastUtils2 becomes ToastUtil and LocationViewModel2 becomes PoiViewModel. In this file that means the two imports, the field type, the constructor call and the one toast call. The escaped permission message, the getLocations() observer and the null handling stay as they are. The public field name poiViewModel also stays, so anything reading that field keeps compiling.

The toast helper is used widely: ComplaintActivity, HomeFragment, CallActivity, LoginActivity, HomeActivity, InputMobileActivity, CallFailActivity, CurrentOrderActivity and CancelReasonActivity all need the same import and call-site swap. Kotlin and Java callers both go through showToastShort, so only the class name changes. I still need to check for any other users of LocationViewModel2, any reflection or string references, and any ProGuard rules that name either class. There is no logic to test. A full build proves every reference resolves, and a quick run of the permission-denied path and the POI search list confirms the toast and the results still appear.